On the stock market page, a "service disabled" notice appears over the content even though the market service is enabled and its lists and state load normally. The notice should show only when the service is actually disabled. Otherwise it hides the real data.

Today the content binding passes `emptyVisible` to `BindingAdapters.setVisible` on the empty layout's root. That layout is the disabled-API notice. As its own comment says, `emptyVisible` keeps its initial true when the state is null, and the old comment treats a missing state as visible. So the notice is shown when the API is enabled, and also when no state is known. The flag appears to mean "hide the notice", but it is applied as "show it". The contentVisible/scroll view handling next to it looks correct, so the fault is only in how this one flag is applied.

I plan to keep computing the flag as it is and apply it with `setGone` instead, which probably hides the view when the value is true. Inverting the computation would mean reworking the dirty-flag branches, and that is riskier. I will update the comment so it states that the notice is gone while the API is enabled and when no state is known. The null-state case then hides the notice too, which I think is right. The stock market test should wait until the page's lists and state appear, then assert that no shown view with id `disable_api_result_picture` exists.